When a shop's Alipay account has been rejected, opening the Alipay account screen does not lead anywhere useful. The user cannot correct and resubmit the account. A rejected account should send the user straight to the form for filling in Alipay details again.

The AlipayAccount fragment switches on an index. It handles two values: 0 puts NoAlipayAccount into R.id.Z, and 2 puts AlipayAccountStatus there. Value 1 has no branch, and by the new comment it probably means a rejected account. So that case reaches neither fragment and the user is stuck. The existing fill-in form is an activity, AlipayAccountFillinActivity, not a fragment. I will not try to replace a fragment into the container. Instead, case 1 starts that activity with an Intent built from the fragment's context, so a resubmission goes through the same form as a first binding.

In case 1 the FragmentTransaction is begun but never committed. An uncommitted transaction should just be dropped, but it is worth a look. I also need case 0 to end with its own break so it cannot fall into the new branch. Cases 0 and 2 keep their behaviour. A Robolectric test should give a member a rejected account, open this screen, and check that the next started activity is AlipayAccountFillinActivity.